In the login layout controller, the two spots that open the login history dialog first put the current username into a throwaway local variable and then pass it to `show4`. Inline the call so the code reads more cleanly, with no change in behaviour.

There are two places that open the history dialog. One is the right-button listener on the input, which gets a `LoginLayout` and reads `ll.getUsername()`. The other is `showLoginHistoryDialog`, which calls the controller's own `getUsername()`. Each one saves the result in a local (`temp` or `inputUcid`), uses it once as the argument to `historyDialog.show4`, and never touches it again. The locals don't help readability, and `temp` says nothing about what it holds, so I'm passing the getter call straight to `show4`.

This only matters if evaluation order could change, and it can't. The getter still runs once, right before `show4`, and still only in the branch where the dialog isn't already showing. The other branch, which logs "对话框已显示！", stays exactly as it is. A null username goes through the same way it did before. No other code needs to change, and existing tests of the history dialog flow should pass unchanged, because the only difference is readability.